The channel category Epoxy model no longer matches the shared view-binding base model or Epoxy's own API. Its bind hooks use a binding-parameter form and its layout is declared as a property, so it fails to build. It should plug into the base model's binding hooks and Epoxy's default-layout method and render as it does now.

Today ChannelCategoryHolder overrides bind(binding) and onViewHolderBinding(binding), each taking the binding as a parameter, and supplies its layout through an overridden defaultLayout property. The base model declares its hooks as extension functions on the binding type, T.bind() and T.onViewHolderBinding(), so those overrides match nothing. On the Epoxy side, the layout comes from a getDefaultLayout() method, and a Kotlin val does not override that here, so it has to become a function returning R.layout.adapter_channel_category. ChannelCategoryModel has the same problem and needs the same fix. The generated model classes also still use unclear single-letter method names, and those have to move to the real Epoxy names such as handlePostBind, unbind and getDefaultLayout.

I switch both hooks to the receiver form and add a local val binding = this. That way the bodies stay as they are, rather than being rewritten against an implicit receiver. The grid layout manager and the dot divider stay in onViewHolderBinding, which runs once when the holder is created, so they are not added again on every bind. The Color.parseColor caveat about invalid color strings stays as it is.

A test should check that binding loads the image and applies the background color. It should check that the child list gets a vertical GridLayoutManager with spanCount columns, and that getDefaultLayout returns the channel category layout.